Many Robolectric activity tests, MyKanJiaActivityTest among them, each carry their own identical private polling helper that waits for an async condition. Keep one shared copy that every test uses, so fixes to the timeout or looper handling happen in one place.

Today each test class ends with a private static waitUntil(BooleanSupplier). It loops until the condition holds or 10000 ms pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it asserts "timed out". The copies in ZGoodsAfterActivityTest, FixOrderDetailActivityTest, ZBMyFavActivityTest and the other test classes are the same text. Any change to the timeout or the looper handling would have to be made in every copy, and the copies could drift apart.

I'll keep one public static waitUntil on StartApp with the same behaviour: same 10-second limit, same idle-then-sleep loop, same assertion. Each test then drops its private copy and adds a static import of it. Calls stay the same, so no test body changes. Any imports the old helper used that are now unused should probably be tidied up as well. The existing tests still passing is the check that behaviour is unchanged.